Several layout and animation classes clamp values through a project-local MathUtils helper. That helper has grown a scatter of near-duplicate methods for the same operation: maxInt, clampInt, clamp, atLeast, coerceAtLeast, min and max. Call sites pick among them inconsistently, so readers have to check each one to learn what it does. The two-item row measure policy is one of these call sites. It should clamp its widths and start offset with the standard Kotlin range coercion functions that the rest of the codebase is moving to. Layout results must not change.

RowItemMeasurePolicy measures two children and centers the pair horizontally. When alignToEnd is set, the free width for the second child is remainingWidth minus spacing, floored at 0 through MathUtils.maxInt. A fixed width is raised to at least 260 dp. Otherwise a base width capped at 360 dp is used. Both paths then go through MathUtils.clampInt between 0 and that padded width. The non-aligned branch and the centered start offset also floor at zero with maxInt. The need is not a bug. The same "max with 0" and "clamp into range" logic is spread over several helper names, and the neighbouring measure policies, the pager, the particle emitter and the drag handler are all switching to RangesKt from kotlin.ranges.

The replacements map one to one. maxInt(x, 0) becomes coerceAtLeast(x, 0), and clampInt(v, 0, padded) becomes coerceIn(v, 0, padded). Because fixedWidth2 is a boxed Integer, I unbox it explicitly with intValue() so the call resolves to the int overload of coerceAtLeast and not a generic Comparable overload. I could have written Math.max inline, as the measuredHeight line already does. But coerceAtLeast and coerceIn say what is meant, and they match the other files.

One edge case needs thought. coerceIn throws when the minimum exceeds the maximum. Here the minimum is 0 and padded is already floored at 0, so the range is never inverted. A negative (maxWidth minus totalWidth)/2 still becomes a start of 0 when the pair overflows. A fixedWidth2 below 260 dp is still raised to 260 dp before clamping. The null check on fixedWidth2 runs before the unboxing, so there is no new null risk.

After this, MathUtils likely loses callers. Whether its methods can be deleted still needs a project-wide search, because other unseen files may still call them. A test should measure with small constraints where spacing exceeds the remaining width and check that the second child gets width 0 without an exception. It should check that a 100 dp fixed width is raised to 260 dp and then clamped to the free width, and that an overflowing pair starts at x = 0.